The live player view tracks "the last load failed" in a field called isLoading, which reads as the opposite of what it means and needs a comment to explain it. The flags should carry names that say what they track, matching PlaybackView's errored flag, with no change in behaviour.

Today PlayerEventListener sets the live view's isLoading to true in onPlayerError and clears it only when the state reaches READY (3). loadUrl also resets it. LivePlayerCallHandler reads it to decide whether a load call for the same url should reload. So the field is an error flag, and the handler's header comment has to explain that isLoading plays the part of PlaybackView's errored. I could keep the name and add more comments, or flip its meaning, but a straight rename to errored fixes the confusion without touching any logic. Alongside it, isSwitching becomes firstFrameShown. It stays volatile and is still reset in loadUrl.

Every reader and writer must move together. That means the listener's READY and error branches, the reload test in LivePlayerCallHandler, loadUrl, and probably whatever sets isSwitching elsewhere, which still needs a look. The handler's header comment should drop its explanation of the mapping. The listener comment about READY clearing the flag needs the new name. A test should check three things: errored is true after an error, READY clears it, and a load call with the unchanged url reloads only while errored or when the player is idle.